When Urban Airship setup fails during app startup, the exception is swallowed silently. The app keeps starting without push, which is fine, but nobody can tell why push is missing. A failure should leave a trace in the log while startup still goes on.

In the application's onCreate, the Airship takeoff sits in a try block: it reads the default shared preferences, builds options and calls UAirship.takeOff, with PushDisabledCallback when push is off. Any Exception lands in an empty catch named ignore. The comment above the block says errors are caught and ignored. That keeps startup alive, but it also hides real configuration or takeoff problems, and in the field that looks like push quietly not working.

I'll keep the catch so the app still starts without push, and keep its type as Exception, because narrowing it could let something crash startup. In the catch I'll log the throwable at error level with Log.e, tag "TaxiApp", so the stack trace is kept. I'll use android.util.Log rather than the Airship Logger, since Airship may be what failed. Log needs an import if the file lacks one, and the comment should say "logged" instead of "ignored". A test could force takeoff to throw and check that the application still finishes onCreate.